Balloon status updates are spread across several entry points. DeleteBalloonTask and CloseBalloonTask post through BalloonStateApi, while the like and report tasks post through BalloonService. Deleting a balloon should go through the same single remote balloon API the other balloon tasks use, so there is one place to maintain.

DeleteBalloonTask builds a comment request from args[0] and calls BalloonStateApi.postBalloonStatus(16, cmtReq.name, BalloonStatus.DELETE). It wraps the returned BalloonOpResult in a BalloonSelfLoader and catches AppException. The other balloon tasks are moving to cn.zaltavo.middle.remote.BalloonApi: the like, report and close tasks post through it, and the detail tasks already read balloons from a class named BalloonApi and move their getBalloonExtra calls to the remote one. That leaves this task as one of the remaining callers of the data-layer BalloonStateApi. I am replacing the import and the call target rather than keeping a thin wrapper around BalloonStateApi, since a wrapper would keep two APIs alive.

The arguments stay the same: code 16, the name, and DELETE. The loader construction and the exception handling stay as they are. I assume the remote postBalloonStatus keeps the same signature and still throws AppException; that needs a check. A test should confirm that a delete still sends code 16 with the DELETE status and still produces a BalloonSelfLoader from the result.